The logon, signup, signout and settings addresses keep the server base they had when the app first loaded them. If the base address is changed while the app runs, these requests still go to the old server. They should always follow the current base address.

Today `BASE_URL` in `ServerUrls` is a public, non-final static, but `LOGON_URL`, `SIGNUP_URL`, `SIGNOUT_URL` and `SETTINGS_URL` are `static final` strings built from it once, when the class initializes. Anything that reassigns `BASE_URL` afterwards changes nothing for them. I could make `BASE_URL` final, but that removes the point of letting it vary. Recomputing the fields on assignment doesn't work either, because they are final. Small static getters that concatenate on each call are the simplest fix, and they keep the same path suffixes, including "/settings2".

The callers must move to the getters: `AuthManager` (sign-in, account creation, sign-out, and the signout check in `doInBackground`) and `PasswordChangeTask`. The signout comparison now uses the current base. If the base changes between queuing a request and running it, the two strings could differ, which is probably acceptable. A test should set `BASE_URL` to a new value and assert that each getter returns it with the right suffix.